In the services "See all" screen, tapping an activity row does nothing, so the user cannot reach that activity's booking form from there. Tapping a row should open its booking form, as it does from the dashboard.

In onBindViewHolder, NewTrendActivityRowAdapter takes its listener by casting activityContext to TrendRowInterface. On the dashboard that cast works. In See all the adapter's context is the fragment's, which Hilt wraps, so the cast yields null and a tap on a row is dropped. I could unwrap the context, but that would reach the screen and not ViewAllTredActivityFragment. I could also pass a listener into the adapter, but that changes how callers set it up. A simpler path is to fall back to a TrendRowInterface lambda that puts the item into MyApplication.fareData. The fragment already observes fareData and opens the booking form from it.

That observer skips the first value it is handed on observing, because isFirst starts true. On a fresh start fareData holds nothing, so a real first tap would be eaten. isFirst should therefore start true only when fareData already holds a value. While in that fragment I also switch the binding.activities assignments to setActivities.

The test should reset fareData to an empty MutableLiveData to act like a fresh process. It should then switch tabs and check each class lists only its own activities. Finally it should click a row and check that the booking form appears with its title and "1 participants".